The coroutine continuation classes, SessionContinuationI among them, refer to their Kotlin runtime types through short, unclear names: `c_2` for the continuation base, `n` for the result wrapper, and `pc.a_2` for the suspended marker. This makes them hard to read and hard to check against the standard library. They should use the real Kotlin coroutine types so the code reads plainly and matches the rest of the code base.

Today SessionContinuationI extends `qc.c_2` and takes a `c_2` as its parent continuation. Its resume path calls `registerToken(null, null, this)` on the service. It compares the result with `pc.a_2.COROUTINE_SUSPENDED` and otherwise wraps the value in `kc.n`. These names are probably `ContinuationImpl`, `CoroutineSingletons` and `Result` under other labels. I want to point the class at `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.Result` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly.

Only the names change. The suspended marker still passes through unwrapped, and any other value still gets wrapped. The fields and constructor order stay as they are. The same swap has to go across the sibling continuations too: SessionContinuationH, the ResultContinuation classes, StringResultContinuation, SaveUpdateIntervalContinuation and the Kotlin state classes, so the types line up. The comment on the return statement still says the value is wrapped in `n`; I leave that wording as it is for now. A test should check two things: a suspended result comes back as the same object, and a plain value comes back wrapped in `Result`.